Two renderers, StickerRenderer and ParallaxRenderer, each carry an identical block that activates a GL program and binds the quad's position and texture-coordinate attributes. Keeping two copies means a fix or tweak to one can silently miss the other. Both should share one setup path, with no change in drawing behaviour.

Right now StickerRenderer.onDrawFrame and ParallaxRenderer's draw path each run the same sequence. It calls glUseProgram, looks up the "aPos" and "aTex" attribute locations, and points them at the interleaved quad buffer with a 16-byte stride, using offsets 0 and 2. Then it enables both arrays. One difference between the two frames is the clear colour, with alpha 0 for stickers and 1 for parallax. That part stays outside the shared code. I'm pulling the bind sequence into a package-private static helper on ParallaxRenderer, since that class already owns program creation. Both renderers will call it right after clearing.

The helper still moves the quad buffer's position as a side effect and leaves it at 2, just as the inline code did. Nothing after it should depend on that, but the per-layer loops are probably worth a quick look. A sensible check is to render both views and confirm the output is unchanged. It would also help to test that both shader programs still expose attributes named aPos and aTex.